In the promotion screen, the view model property that holds the goods layout view type (grid vs. list) is called `cityId`. The name is misleading to anyone reading the fragment or view model. It should be renamed to reflect what it actually stores, with no change in behaviour.

In `PromotionViewModel`, `cityId` is initialised from `configurationsManager.goodsLayoutViewType`. `changeCity()` flips it through `mapSortDirection`, writes it back, and sends `ChangeListDisplayType`. `TypedOfferItem` takes it, and in the fragment it feeds `getStatusIcon` and `getSpanCount`. Nothing about it relates to a city. The stale name makes the icon and span-count calls read as though they depend on location. I am renaming it to `viewMode`. The setter stays private and the initial value stays the same.

The rename has to reach every reader: the toggle icon and grid span count in the fragment, plus the item building and the toggle logic in the view model. `changeCity` and `mapSortDirection` are also misnamed, but I am leaving them alone to keep this change small. Other code using `cityId` still needs a search. No test should need new assertions. Existing ones that reference the property need the new name.